In the on-premise splash screen, the deep-link setup method takes an Intent through a parameter named `savedInstanceState`. That name suggests a saved-state Bundle, which misleads anyone reading the code or tracing the deep-link flow. The parameter should be named for what it really holds, with behaviour unchanged.

`initializeDeeplinkingUtil(data: Uri, savedInstanceState: Intent)` takes an Intent, not a Bundle. Its only job there is to be forwarded to `mSplashDeeplinkingUtil.loadURL(this, data, savedInstanceState)`. In Android code, `savedInstanceState` almost always means the Bundle passed to `onCreate`, so the name invites the wrong idea: that this is restore state, or that it could be null on first launch. It is really the intent carrying the deep link. I'm renaming it to `deepLinkIntent`, which says what it is and matches the `loadURL` call.

This is a rename of a private method's parameter, so callers pass it by position and need no change. I only need to update the one use inside the body. The name shouldn't clash with any property of the activity, though that still needs a quick look. The type and call order stay the same, so there is no runtime behaviour to test beyond confirming that it compiles and deep links still load from the splash screen.